The history action from the contact/settings screen does nothing useful today. Its launch site expects a runnable coroutine block built from the view model, a context and an optional continuation, and no such block exists. Tapping history should open the history screen or the paywall, exactly as the existing logic decides.

The file has one internal suspend extension on WallpaperSettingsViewModel, historyOpenCoroutine. It either starts HistoryActivity or calls billing.showPaywallIfNeeded(), and a comment notes that only a pro purchase opens history. ContactActionLambda launches history as a constructed block taking the view model, the context and a null continuation. Nothing here matches that shape, so the launch cannot work. The naming of the launch form is unclear, but I'll keep it rather than reshape the caller.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It stores the view model and context and delegates invoke to historyOpenCoroutine. That keeps the decision logic in one place instead of copying it. The scope argument and the continuation parameter are accepted only to fit the caller's form. They are unused, and null must be allowed. The class is public while the extension is internal, which is fine inside one module. The caller and related files still need a look. A test should check that invoking the block follows the same path as calling historyOpenCoroutine directly, for both the history outcome and the paywall outcome.